The animated switching pane used in our action panels and login views is confusing to work with. The same operations go by different names depending on the caller: adding a keyed child is a "section", a "value" or a "pane", showing one is showSection, showValue or showPane, and reading the visible one is getCurrentNode or getSelectedPane. The class name also suggests it holds values rather than stacked pages. I want one clear container type with one consistent vocabulary for adding, showing and reading the current page, used the same way everywhere. Behaviour should not change.

Today LinkToActionPane builds its content area from AnimatedValuePane. Each build method (the link, previous screen, URL and scenario sections) creates a VBox and registers it with addSection under the matching EventActionType name. The toggle listener then calls showSection with the name of the EventActionType stored in the selected toggle's properties. Other panels use the same class with different words. SelectValueParametersStepPane calls addValue, showValue and getCurrentNode. SetValueOptionsStepPane calls addPane, showPane and getSelectedPane. SelectAccountLoginView uses it only as a plain stacked holder for a radio button, calling the static setAlignment on it.

The operations are the same in every case, but each caller uses its own words for them. That makes the component hard to learn and easy to misuse. The name "AnimatedValuePane" also says little about what the class does, which is to hold keyed children and show one at a time. I plan to use StackContainer as the single type, with one set of names: addPage(key, node), showPage(key) and getCurrentPage().

I could keep AnimatedValuePane and just deprecate the alias methods. That would leave two names for the same type in the codebase, though, and the callers would still need touching to move off the deprecated methods. Since every caller has to change anyway, I'd rather move all of them to the new type and the single vocabulary in one pass. In this file that means the import, the contentPane field, the four build method signatures, the four registrations and the one showPage call in the listener. The other panels and the login view change the same way. Further call sites probably exist, so I need to search the whole project for the old class and all of its method aliases.

The semantics have to carry over exactly. Pages are still keyed by EventActionType.name() or ValueOptionsType.name(), so the keys and the toggle lookup stay the same. getCurrentPage must return the very node passed to addPage. Callers compare it with equals against fields such as multiValueList, fixedValueCombo, singleValueField and listField to decide how to read input. SetValueOptionsStepPane also relies on ordering: it reads the current page before calling showPage, and a comment there says the switch must come last. So getCurrentPage has to report the old page until showPage runs, even while an animation is in flight. setAlignment, setPrefWidth and direct getChildren().add must keep working as before for the login view and SetValueOptionsStepPane.

The rename does not change the listener's existing assumption, noted in a comment, that a toggle is selected when it fires. I'll keep the call identical apart from its name rather than mix a behavioural change into this refactor. AnimationEnum is still imported here, so I'll check whether it is still used and whether the new container keeps the same animation options.

A test should add several pages under string keys and check the following. showPage makes the requested page current. getCurrentPage returns the same instance that was added, not a wrapper. The current page stays the old one right up until showPage is called. Adding pages does not change which page is shown until showPage runs. A rendering check of LinkToActionPane should confirm that selecting each toggle shows the VBox built for that EventActionType. Finally, the build should come out clean with no remaining references to the old class or its alias methods.